The settings screen code carries several misspelled or vague field names that make it harder to read and search. The shared color-filter state on the settings activity is called `curentColorSettings`, and other fields have unhelpful names: `myRecorder` holds a camera config, `realRecorder` holds a camera controller, and there is also `myHandler` and a lowercase `cameraready`. The listeners that read and write the color state repeat the typo. I want these fields renamed to correct, descriptive names everywhere they are used. Slider, toggle and preference behaviour must not change at all.

The settings activity keeps a package-visible `curentColorSettings` field. It is taken from `VintageEffect.getInstance(this)` and used to seed every seek bar's progress. The seek bar listener writes slider values into it, each progress divided by 100 as a float, and only when `fromUser` is true. The effect toggle listener reads thresholds on it such as `vignette > 1.6` and calls its toggle methods. Because the field is reached from other classes, the misspelling spreads into every listener. Fields like `myRecorder`, `myHandler`, `realRecorder` and `cameraready` don't describe what they hold, or break camelCase.

I'll rename `curentColorSettings` to `currentColorSettings`, `myRecorder` to `cameraConfig`, `myHandler` to `handler`, `realRecorder` to `cameraController` and `cameraready` to `cameraReady`, and fix their Javadoc to match. I won't add getters or wrap the shared state in an accessor. That would go beyond a rename and change how the listeners reach the effect. In this seek bar listener, the comments that mention the field also need the corrected spelling so they stay accurate. The `fromUser` guard, the `/ 100` scaling and the per-id switch stay exactly as they are.

Since Java fails to compile on any leftover reference, the compiler is the main check. Still, I need to go through every remaining user of these fields across the project. That includes the toggle listener and the color filter selector listener, plus any use of `cameraready`, `myHandler`, `myRecorder` or `realRecorder` later in the activity, and string or reflective references, which the compiler won't catch. A test would move each seek bar as the user and check that the matching `currentColorSettings` field gets progress/100. It would also check that programmatic `setProgress` leaves the values unchanged.